The mall multi-item provider no longer lines up with the item-provider base class the project builds against, so the module does not compile. It overrides view-type, layout and click hooks by names and shapes the base class does not declare, and it reaches for a context member that is not there. Other providers in the same family are in the same state. I want this provider to hook into the base class as it actually is, with the same rows, layouts, view types and click behaviour for each itemType, so the mall screens build and render as they do today.

Today MallMultiItemAdapter takes an itemType in its constructor and uses it in every hook. It overrides two read-only properties, itemViewType and layoutId, that map itemType to a view type number and a layout resource. convert branches on the same itemType to bind each row. onClick and onLongClick take only the data object, and several places, including the cart helper in the companion object, read a member called context to build layout managers, inflate header and footer views and report analytics events. The comment above convert states the rule that matters: all three hooks must map the same itemType the same way.

The problem is that the base class does not declare those members the way this code assumes. From how the sibling Java providers are being fixed, it probably exposes viewType() and layout() as functions, passes the view holder, data and adapter position to onClick and onLongClick, and names its context mContext. Since Kotlin property overrides cannot satisfy function declarations and the one-argument click methods override nothing, the class does not compile.

I am adapting this provider to the base class, not adding an adapter layer or changing the base class. Others such as DetailItemProvider and PondNameProvider move to the same names in the same effort, so the base class API is the fixed point here. I turn the two properties into viewType() and layout() functions with expression bodies and keep each when table exactly as it is. That way the pairs 0 to 113, 1 to 2002, 3 to 1012 and the rest, along with their layouts, stay where they are. The comment on convert gets the new names so it still tells readers which hooks must agree.

For the click hooks I take the new signature of holder, data and position. Apart from the long-click call to super, the bodies only use data, so holder and position otherwise go unused. The long-click fallthrough must now forward all three arguments to super, or it either fails to compile or calls the wrong overload. The return value stays as it is: true for the handled branches and whatever super returns for the rest. Each use of context becomes mContext, including the LinearLayoutManager for the related list, the two inflations of the related header and footer, and the GridLayoutManager for recommended goods. The companion's cart helper reads adapter.mContext on another instance. I still need to check that the member is visible from there. If it is protected in the Java base class, Kotlin may refuse that access from a companion, and then the helper would need the context from the holder's view.

Some edge cases remain. Divider and adapter reuse on recycled rows depends on itemDecorationCount and on adapter identity, not on context, so nothing there changes. The mContext the base class provides probably gets set when the provider is registered with its adapter. If a bind could run before that, mContext would be null where context was assumed non-null, and I want to confirm the registration order. In a sibling, the horizontal LinearLayoutManager was built without any context. That one takes its context from the RecyclerView it serves, which is a safer source.

A test should pin down several things. For every supported itemType, viewType() and layout() must return the same pairs as before, and the else branch must still give 110. A click on a type 5 row must still act on its HeaderItemWrapper. A long click on an unhandled type must still return whatever super returns. Adding and removing cart items must still send the two analytics events and call the presenter with the updated count. Beyond that, the main check is that the module compiles with every provider overriding real base members.